The binding class for the merchant order coupon info popup names its view fields in a way that doesn't match what the popup shows. It has generic or leftover names like headerLayout, personRecyclerView, tvConfirm and tvCancel where the popup actually holds coupon codes, a QR code, goods, dates, tips and an order number. Code that drives the popup can't find views under the names it expects, and readers are misled. The fields should carry names that describe the coupon views they refer to, with the inflate and bind entry points behaving as before.

Right now the abstract binding class declares about three dozen @NonNull view fields and fills them from one long constructor. Several of them keep names that don't describe this popup. headerLayout and contentLayout are ConstraintLayouts. ivIcon, ivMsg and ivMore are ImageViews. rvMenuList and personRecyclerView are lists. The TextViews run from personNum and tvProductPrice through tvCouponName, tvConfirm and tvCancel. The popup is about coupon codes, a QR code and its mask, goods, usage date and time, number limits, tips and an order number. Code written against those concepts, such as tvCouponCode, rvGoods, ivQrCode or tvTimeLeft, has nothing to resolve against. The sibling binding classes for the coupon detail and merchant info screens are getting the same kind of alignment. So the fix is consistent naming across these bindings, not a one-off.

I'll rename each mismatched field in place and keep its declared type and its position. headerLayout becomes clCouponCode1, contentLayout becomes clCouponCode2, and activityLayout becomes clCouponInfoHead. The image fields become ivHexiaoTag, ivHexiaoTag3 and ivQrCode. The linear layouts become llCouponQrCodeMask, llDate, llInTheGenerated, llNumber and llTime. The lists become rvCouponCode and rvGoods. The TextViews become tvCouponCode, tvCouponCodeMask, tvDate, tvGoodsName, tvKbTips, tvKbTips2, tvNumber, tvNumberAndTimeLimit, tvOrderNo, tvShiyongxuzhi, tvTime, tvTimeLeft and tvXinxiTitle. Some names, like the "hexiao" and "shiyongxuzhi" ones, are unusual, but they are probably what the layout's view ids resolve to, so I follow them rather than invent friendlier English. The whole point is that the names match what callers look up. Fields that already fit stay untouched: banner, activityName, indicator, ivClose, avtar, mrchntLayout, scrollView, freightSeq, vReturnTagLine and tvRulesWeb.

The constructor parameters get the same renames in the same order. Any generated or reflective caller that passes views by position keeps working, and each assignment still lands on the right field. The constructor also takes llContainer, ivArrow, llTop and rlHeader, which it doesn't store. I leave those alone, because changing the parameter list would shift positions for callers.

I could have added the new names as extra fields next to the old ones, to spare existing callers. That would leave two names for one view and keep the confusion alive, so a straight rename is cleaner. The cost is that every Kotlin or Java reference to the old names, such as binding.tvConfirm or binding.personRecyclerView, stops compiling. I still need to search the project for uses of this binding and update them. The same goes for the sibling bindings, where names like detailText2, tvInfo and scrollView are also going away.

While here, the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each start with an unused local, DataBinderMapper mapper = DataBindingUtil.sMapper. Nothing reads it, and the methods delegate straight to the overloads or to ViewDataBinding.bind with R.layout.merchant_popup_order_coupon_info. Dropping the line changes no behaviour. If nothing else in the file needs them, the related imports may become unused and are worth a check.

For testing, the main check is that the project compiles with no remaining references to the old field names. On top of that, an instrumented test should inflate the popup layout through this binding. It should assert that each renamed field is non-null and that its id matches the layout view it is supposed to mirror, which should catch a mis-ordered constructor argument. One case to pin down is the pair clCouponCode1 and clCouponCode2, which share a type, and likewise tvKbTips and tvKbTips2. A swap there would still compile.